In the media picker's long-click handling, the local flag that holds the select listener's answer is named `hook`. That name does not say what it means, which makes the early-return logic hard to follow. The flag should be renamed so it reads as "the listener handled the selection". Behaviour must stay exactly as it is today.

In onItemLongClick I build a list of the selected media, adding the item when it is not null, then ask selectListener.onItemSelected for a boolean. The method returns false early when that boolean is true. The comments already say that a true result means the listener has handled the choice and the activity stays open. The variable is called `hook`, though, which hides that meaning. Anyone reading the `if` has to go back to the comment to understand why the method bails out.

Renaming the local to `handled` makes the condition say what the comment says. It touches only the declaration, the assignment and the check, and the variable is local, so nothing else in the file or project needs to change. I am not reshaping the flow, for example by returning directly from inside the listener check. Keeping the structure identical leaves the null-item and no-listener paths exactly as they are. Existing tests for the long-click path should pass unchanged; no new behaviour needs pinning.